The generated view-binding classes, CarouselView's among them, call `Utils.a(...)` to bind their fields. That name is unclear and does not match the helpers the binding library is used through elsewhere. Each binding should use the library's named required-view lookup so the bindings build and read consistently. Missing or mistyped views should still be reported with their field description.

Today `CarouselView_ViewBinding` binds `componentTitle`, `showAllButton`, `recyclerView`, `singleItem` and `labelPreBook` through `Utils.a`. It passes the source view, an id, a "field '…'" description and, for all but `labelPreBook`, the expected class. It is unclear what `a` resolves to. Elsewhere, for example in `DMCFragment_ViewBinding`, the code already uses the named helper `Utils.findRequiredView`, so these calls probably don't line up with the real `Utils` API. I am switching them to `Utils.findRequiredViewAsType` and keeping the same ids, descriptions and class arguments. That preserves the casts and the error text. The bigger alternative is rewriting each call as `findRequiredView` plus a manual cast, but that changes more than needed.

`labelPreBook` is the edge case. It is called without a class argument, and a sibling binding notes that it stays a plain View. I still need to check that a three-argument form of `findRequiredViewAsType` resolves. If it does not, `findRequiredView` is the fitting call there.

The same rename applies across the other `_ViewBinding` classes. A test should inflate each layout, bind it, and assert that every field is non-null and has the expected type.